The field names on the contact item binding, icon, tvLabel and tvDetail, are terse and don't match the descriptive naming used across the other view bindings. Each field should say what the view is, so that call sites read clearly and the bindings stay consistent.

ContactItemBaseBinding currently exposes three public final views: an ImageView named icon and two TextViews named tvLabel and tvDetail. The constructor takes them in icon, label, detail order and assigns each to the field of the same name. The names mix a bare noun with a "tv" type prefix, which doesn't match the role-based naming I'm applying across the sibling base bindings. I want iconView, labelText and detailText instead. I'll keep the constructor's parameter names and order exactly as they are, so subclasses and any generated Impl that call super don't need to change, and the doc comment about icon, label, detail order still holds. Only the field names change.

Because the fields are public, every place that reads binding.icon, binding.tvLabel or binding.tvDetail, whether in adapters or in a subclass, has to move to the new names, and I still need to find those. The two TextViews have the same type, so a mixed-up rename would still compile. A test should therefore check that labelText holds the view passed second and detailText holds the view passed third.